The premium rules test makes an unrelated detour. In the first session it starts a local stub server from files on disk, opens the assistant, sends a chat message and waits for replies. This adds a server dependency and working-directory-relative paths to a test about premium behaviour across relaunches. After relaunch, the test only checks that the app lands on the tab bar with the banner hidden. It should also confirm that the main action still works: tapping the floating button opens the capture dialog.

In the current test, the first session taps `R.id.fab`, waits until the latest dialog has `btnCamera`, and dismisses it. It then starts `InsectIdServer` from `src/main/resources/api.properties` and `stubs/server/catalogue.txt`. Next it navigates to `assistantFragment` via `btnAssitance`, types into `et_message`, sends, waits for `rc_chat` to hold at least two items, and stops the server in a finally block. After that it closes the app, relaunches, awaits `tabbarFragment`, runs 3000 ms, and asserts the destination and that `banner(later)` is `View.GONE`. The chat round-trip proves nothing about premium state. It only ties the test to a server start and to file paths resolved from the working directory. I'll drop it entirely, along with the imports only it used: `EditText`, `RecyclerView`, `InsectIdServer` and `Path`. Whether chat still has coverage somewhere else needs a separate look.

In its place, after the relaunch I tap `fab` on `later` and wait for the capture dialog. The catch is `ShadowDialog.getLatestDialog()`. If no new dialog appears, it probably still returns the dialog dismissed in the first session, and that dialog still contains `btnCamera`. A check for the button alone could therefore pass without anything new opening. So the condition must also require `isShowing`, and it compares the nullable result to `true` so a null dialog keeps waiting rather than throwing.

The test should pin down three things after a restart: the user lands on the tab bar, the banner stays hidden, and the floating button still opens a visible dialog offering the camera.